The anonymous focus and selection listeners in the combo cell editor name their event parameters `arg0`. That name says nothing about what the parameter is and reads like leftover generated code. The parameters should get the usual descriptive event name so the editor is easier to read, with behaviour left exactly as it is.

In the combo cell editor, the anonymous FocusListener's focusGained and focusLost take a FocusEvent called `arg0`. The SelectionListener's widgetSelected and widgetDefaultSelected take a SelectionEvent with the same name. No method body reads its parameter. focusLost calls verify on the combo text, widgetSelected restores oldFont when it is non-null and not disposed, and the other two methods are empty. Renaming each parameter to `e` follows the common SWT convention and changes nothing at runtime. Because the parameter is never used, the rename cannot shadow or clash with anything inside those bodies.

I keep this to a pure rename. I don't touch the empty if-block after verify or switch to adapters, since those are separate concerns. Nothing outside these four signatures needs to change. The one thing to check is that the file still compiles. I don't expect any behavioural test to change.